The upload window opens its web page at an address that carries the account number and password as path segments. The account and password should not appear in the address at all. The page should load from the bare upload address, with the credentials sent as a POST body. Both the initial load and the refresh button should do this, and the page should still show the user's upload form.

Right now the upload window's setup builds ss.url as sss.url plus "upload/index/user/…/pwd/…" and sets it as the "url" attribute of view 4, the WebView. The refresh click handler does the same with the same string. That puts the password into the page address. I'll keep ss.url as just sss.url + "upload/index" and build ss.post as "user=…&pwd=…". I'll turn it into bytes with String.getBytes and call android.webkit.WebView.postUrl through pout.java. The refresh handler has to fetch the WebView with gvs and repeat the same postUrl call, or a refresh would fall back to a GET with no credentials. Setting a plain url attribute isn't enough, because it can't carry a body.

The server's upload/index also has to accept the credentials from a POST body and still render the form with the user filled in. I still need to check that end. In the test, I expect the harness probably reports a postUrl call as "url" and "post" attributes on upload.4, with the byte body shown as text. That needs confirming. The test should assert the bare url and the exact post string after opening the window. It should then clear the view's attrs, click upload.2, and check the post is sent again. Finally it should POST the same body with an HttpClient and check the response contains the user's value.